When a kanji list's length is not a multiple of five, the last few characters never appear in the grid. The progress count also leaves them out, which makes the totals wrong. The grid should show a final, partly filled row for those characters. Progress should count them, and the empty cells that pad out that row should not be counted.

The grid drawing and both counting loops run the row loop while rowidx < Math.ceil(list.size() / 5). Because list.size() / 5 is integer division, the ceiling is taken of a value already truncated, so a list of 12 gives 2 rows and the two leftover characters vanish. Dividing by 5.0 fixes the row count in all three places. That alone creates a new problem: the last row's inner loop still walks all five columns. The cells past the end of the list probably have no local-file lines, so the clear flag stays true and they would be counted as passed. I add a guard in both counting loops so a cell only counts when (rowidx * 5) + colidx < list.size(). This keeps the simple row/column loop shape, and I prefer it to reworking the loops around the list index. I still need to check that the table-building loop handles those trailing cells sensibly.

The test appends two characters to the private list by reflection, making a partial row. It checks that the table has 3 rows, that cell 12 shows the last character, and that cell 11, answered wrong in the local file, stays white. It then opens the perform dialog and pins down its max and progress.